The coroutine and callback classes, LoadFacesEffect among them, still use parameter names like obj and obj2 that say nothing about what each argument is. Each one should name its argument for what it carries, so readers can follow them without tracing call sites.

In LoadFacesEffect, invoke takes obj and obj2, create takes obj and a continuation, and invokeSuspend takes obj and passes it to ResultKt.throwOnFailure. The body is correct. The names just hide roles that the types and calls already reveal. The first argument of invoke and create is the coroutine scope, which create ignores because it only forwards context, message and the continuation. The second argument of invoke is the continuation, which gets cast to Continuation. The argument of invokeSuspend is the resumed result. I'll rename them to scope, continuation and result and leave the casts, the label check and COROUTINE_SUSPENDED alone.

This is a pure rename, so behaviour can't change, and there's nothing new for a test to pin beyond the existing effect tests passing. To keep the naming consistent I'll do the same in ClearResultEffect, FaceFrameHandler (where the first argument is the frame, and a comment mentions obj), CatalogLambda's text argument and UpdateServicesAction's service.